The rating and feedback prompts in AppRateManager are built through imports named `b_2` and `c_2` and methods such as `J`, `g`, `i`, `m`, `q`, `h`, `n`, `E` and `a`. From the code alone you cannot tell which button is positive, negative or neutral, or which call starts the in-app review. That makes the rate flow hard to review and easy to break.

The wanted outcome is that the file reads directly in terms of the Material dialog builder and the Play in-app review API. Every dialog, button, listener and timing save should behave exactly as it does today.

Today the class builds three dialogs: the feedback dialog, the rate-confirm dialog and the first rate dialog. All three go through `b_2(activity, R.style.ThemeAlertDialog_replica)` followed by a chain of one-letter calls. `requestReview` gets a manager from `c_2.a(context)`, calls `b()` on it for a task, and on success calls `a(activity, reviewInfo)` to get a flow. The behaviour is sound, but the names hide what each call does. The file depends on opaque aliases where it should use the library types it really means.

Reading the chains in context, the mapping seems clear.

- `J` and `q` both set the title. One takes a resource id and the other a `String`, so they are probably the two overloads of `setTitle`. The same goes for `g` and `h`, which map to `setMessage`.
- `m` and `n` run the "rate"/"confirm" action, so they are `setPositiveButton` with a resource id or a `CharSequence`.
- `i` is always cancel, so it is `setNegativeButton`.
- `E` carries the neutral label, so it is `setNeutralButton`.
- `a()` ends every chain before `show()` or `apply`, so it is `create()`.

On the review side, `c_2.a(context)` is `ReviewManagerFactory.create(context)`, `b()` is `requestReviewFlow()`, and `a(activity, reviewInfo)` is `launchReviewFlow`.

I want to switch to `MaterialAlertDialogBuilder` and `ReviewManagerFactory` directly rather than wrapping the aliases in local helpers. A helper layer would just move the mystery one file over. The real APIs are what any Android reader already knows. The same sweep is happening in the prefs code, where `b_2` there becomes RxJava's `Completable` and `b_2.t` becomes `fromCallable`. I should keep in mind that `b_2` means different things in different packages, so each one gets resolved from how it is used, never by name.

The main risk is swapping a button or an overload by mistake, so I'll keep every argument and lambda in place.

- The positive button in the first dialog must still save `rateLikeTime` and call `requestReview` with `appRateConfig.showGoogleAppRate && appRateConfig.isPlayVersion`.
- Negative and neutral must both still open `showFeedbackDialog` without saving `rateLikeTime`.
- The `setOnShowListener` blocks that save the app-store time and log `showRateDialog` have to stay attached to the created dialog. That keeps times saved only when a dialog actually appears.
- The theme `R.style.ThemeAlertDialog_replica` is passed unchanged.
- In `requestReview`, the null-`reviewInfo` fallback to `openPlayStore` and the completion listener that logs in both cases stay as they are.

Beyond the imports and the renamed calls, nothing else in this file should need touching. I still need to check that the Material components and Play review libraries are declared as dependencies of this module under their real coordinates. If the aliases came from somewhere else, the build could fail. I should also look for other call sites in the project that use the same aliases for dialogs or review, so they get the same treatment rather than mixing styles.

A test should pin down the dialog contract, not the builder calls.

- Showing the rate dialog produces a dialog with the expected title, message and three buttons.
- The positive button records `rateLikeTime`.
- The negative and neutral buttons each lead to the feedback dialog.
- The app-store time is written only once the dialog is shown.

For the review path, a fake review manager could probably be injected or substituted to check two outcomes. A failed or null review info falls back to opening the store. A successful one launches the flow.